Modules can only react to client ticks; nothing on the event bus fires when a frame is drawn. Anything that has to update per rendered frame, such as HUD drawing or smooth visuals, has no hook. The bus should also announce each rendered HUD frame, so modules can subscribe to a per-frame event.

Right now the initializer in ConfigA registers only a ClientTickEvents listener. On each tick it posts a TickEvent and calls moduleManager.fireAll(), so the tick is the only signal the bus ever carries. Frames render more often than ticks and at a different rate. A module that wants to draw or animate has to either hook rendering itself or settle for tick granularity. The bus is the way modules are meant to hear about the game, so a frame signal belongs there. I'll register a HudRenderCallback in the same place as the tick hook, ignore the draw context and tick counter, and post a new FrameEvent. I'll leave the context out of the event for now to keep it parallel with TickEvent. I won't call fireAll here, because that stays tick-driven.

The test support Game helper clears tick listeners between setups, so it has to clear HudRenderCallback listeners too. Otherwise each reinitialisation stacks another registration. A test should confirm that invoking the HUD callback posts exactly one FrameEvent after setup.